Two local variables in the product check report code have names that say nothing about what they hold. One is the "Installed" header label, and the other is the list of association descriptions for a found item. Give them names that match their contents so the code is easier to read and maintain. The report output must not change.

In the header section, the string "Installed" sits in a variable called getRel. It reads like a method name and does not match its siblings latest, minimum and description. It is passed as the third column to formatRow, the same formatRow the data rows go through. Further down, the list returned by getAssociationDescriptions(found) is stored as result2 and only used to get the iterator j that walks the bug items. I'll rename the first to installed and the second to assocDescriptions.

This is a pure rename, so the header text, the argument order to formatRow and the iteration over the descriptions all stay as they are. I need to check that neither new name is already declared in the enclosing scope of either method, because that would shadow or clash. A test, if one exists, should confirm that the header row and the bug-item lines in the output are unchanged.